Type inference over query expressions gives no usable answer when it reaches an aggregated value. Anything built on an aggregate, such as a post-aggregation calculation, therefore ends up with an unknown or wrong data type. Aggregated values should report a numeric type, consistent with aggregate functions.

AggregatedValueNode holds an aggregation type and an aggregated expression. It has no inferType override, so it probably falls back to whatever ExpressionNode does by default. Wrappers like PostAggregationExpressionNode are getting an override that returns the inner expression's type. When that inner expression is an AggregatedValueNode, the answer is only as good as that default. Aggregate functions in FunctionNode are already treated as numbers, as the comment I'm adding notes. I'll return DashboardDataType.NUMBER to match that.

I considered deriving the type from the aggregated expression or the aggregation type. Count, sum and average are numeric anyway. It's unclear whether min or max over dates should stay dates, but matching FunctionNode keeps the two paths consistent. The expressionTypes and fieldTypes callbacks go unused here. The file needs imports for Func__2 and DashboardDataType. A test should check that an AggregatedValueNode, both bare and wrapped in PostAggregationExpressionNode, infers NUMBER.